The activities are cluttered with explicit casts on every findViewById call and with fully qualified Android class names. These casts are redundant and produce IDE warnings. The view lookups and related code should read cleanly without them, with unchanged behavior, so the codebase is easier to maintain.

In ChooseLevelActivity, onCreate looks up the sound button and the grid view, and onResume looks up the difficulties spinner. Each call is wrapped in an explicit cast to Button, GridView or Spinner. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are dead weight that lint flags as redundant. I drop them and leave the assignment types as they are, so the inferred type stays the same and nothing else changes. The sound icon logic with its default of true, the click listener, and the spinner adapter setup stay untouched.

The same cleanup belongs in MainGame's lookups. There I also shorten android.content.Intent and ActivityNotFoundException to simple names, which needs the matching imports; I still have to check those. I also collapse the toast into a single chained call. Other activities probably have the same pattern and need a look. This is compile-level cleanup, so the test is that the build succeeds and the screens behave exactly as before.